The evidence event listener no longer matches the audit service it calls. The audit status enum has been consolidated under a new name, and the service's append method now takes the evidence hash later in its argument list. The listener still uses the old enum and passes the hash in the old slot. It needs to follow both changes so that evidence audits still build and record the hash in the right field.

Right now `auditEvidence` works out the subject and subject reference and then calls `bundleAuditService.appendAuditRecord` with the bundle id and `AuditEventStatus.EVIDENCE`. After the subject reference come `sha2`, the current epoch millis, the current username, and two nulls. The service side now uses the renamed status type `EventStatus`. Its parameter order has also moved: the timestamp and username come straight after the subject reference, and the hash sits in the second-to-last slot between the two nullable arguments. Several neighbouring parameters are probably plain strings. A call left in the old order could then still compile while putting the hash where the timestamp or another field belongs, so I have to line the arguments up with the new signature and not just swap the import.

I'm keeping `EVIDENCE` as the status constant, and both trailing extras stay null. The username still comes from `BundleAuthUtils.getCurrentUsername()`, called through the class name. That method is being marked static, which fits that call form. Other callers of `appendAuditRecord` and of the old enum probably need the same update, and I still need to check them. A test should capture the arguments passed to the audit service and pin down the `EVIDENCE` status, the subject reference, the position of the sha2 value, and the username.